The order service wrappers call the order API's methods by old, vague names such as records, order, products, payStatus, aliPayStatus and miPayStatus. Those names don't say what each call does. For example, order actually creates an order, and products looks products up by group id. The API methods are being given clearer names, and every wrapper in the order service has to follow them so the project still builds. The wrappers' own public names and parameters must stay the same, so screens that call them need no changes and behave exactly as before.

Each operation in the order service has two wrappers. The observe variant hands the API Observable to subscribeWithSchedulers with a BaseObserver. The query variant suspends and passes the same Observable to awaitObservableResult with a showError flag. Both build their Observable from `api`, using names like productsByIds, records, aliPayStatus, order, products, payStatus and miPayStatus. Those names no longer match the interface, which now has getProductsByProductIds, getRecords, aliSubQuery, createOrder, getProductsByGroupId, payQuery and miSubQuery. So the need here is purely mechanical: the wrappers reference methods that are gone.

I'm keeping the change to the call sites. I could rename the public wrappers too, for example queryOrder to something like createOrder, to match the new API vocabulary. That would spread into every caller for no gain in behaviour, so observeX and queryX keep their names and signatures. The parameters also pass through untouched: ids, productId, pid with type, and orderNo. The default nulls, like ids and productId defaulting to null, still reach the API as null. The KDoc already says this for ids.

The rename does expose one unclear point. observeProducts and queryProducts take a parameter called productId, but the call they make now says it looks up by group id. I won't rename the parameter in this pass, because callers may use named arguments and that would break them. I'll flag it for a look. Also, queryOrder and observeOrder now visibly call createOrder. That is probably what they always did, and the names only make it obvious. Nothing about retrying or repeated subscriptions changes here.

The shared base class is changing in the same effort. subscribeWithSchedulers and awaitObservableResult now require T : Any, and the observer becomes Observer<in T>. In other service files, BaseObserver type arguments are losing their nullable markers. The model types used here, ProductModel, RecordModel, PayStatusModel, OrderModel and AliSignModel, are non-null, so these wrappers should satisfy the new bound without edits. The in-projection only loosens what observers are accepted. I'm keeping the explicit two-argument calls rather than switching to the new extension forms, because the explicit form still exists and this keeps the change small. I haven't touched the AliSign wrapper. Whether its API method was renamed too still needs a look.

Other callers of the renamed API methods, if any exist outside the service wrappers, need the same update. I'll search the project for the old names, because Kotlin and Java callers of the interface alike will fail to compile on any leftovers.

A test should mock `api` and, for each wrapper, assert that the matching new method is invoked exactly once with the same arguments. It should include the null-default case for ids and productId and the type argument for createOrder. It should also check that the query variants return the emitted model wrapped in a successful Result, and that the observe variants deliver the same model to the observer, so the rename cannot silently pair a wrapper with the wrong endpoint.